Retry uploads stop for good once the retry limit is used up. After that, later foreground sessions never retry, even though each session should get its own set of retries. Also, if the event query fails and returns null, the upload path crashes before the foreground upload cycle can start. Both should be fixed so that uploads keep recovering reliably.

In `UploadScheduler`, `retryUpload` gives up once `retryCount` is greater than `ConfigManager`'s `maxSessionRetryCount`. Nothing in the `MSG_ENTER_FORE` handling resets that counter. So once one session spends its retries (counts 0 through 3 when the max is 3), every later session skips retries entirely. Resetting `retryCount` to 0 when entering the foreground, before `doUpload(TYPE_APP_STATE_CHANGE)` and `scheduleForegroundUpload()`, ties the budget to a session. That matches what the doc comment already implies, and I'll update the comment to say "in one foreground session". I reset it there rather than on a successful upload because the limit is meant per session, not per success. Whether any other place resets or increments the counter still needs a look.

The upload path reads `taDatabaseBean.eventCount` straight after `eventStore.queryEvents`. The existing comment admits that a null result throws. Throwing here would abort `MSG_ENTER_FORE` before `scheduleForegroundUpload()` runs. Treating null like a count of one or fewer means logging, sending nothing, and returning, and it keeps the foreground cycle alive. Tests should check that a second foreground entry retries again after the first exhausted its retries, and that a null query result sends nothing and still schedules the foreground upload.